Toasts in this adapter pass the duration to Toast.makeText as a bare 0. The same magic numbers, 0 and 1, appear in toasts across other screens in the app. They should use the named Android duration constants so the intent is readable and lint no longer flags them. How long each toast shows must not change.

In DialogAdapter1's download path there are three toasts that pass a literal 0 as the duration. One shows "不是正常的URL！" when URLUtil.isNetworkUrl rejects strPath+filename. The other two show "下载失败，请检查网络！", one in the UnknownHostException handler and one in the handler after it. 0 is the value of Toast.LENGTH_SHORT, so I replace each literal with that constant. The behaviour stays exactly the same. It is purely a readability and lint fix.

The same pattern exists in several other activities and adapters, so I am applying it project-wide. A literal 0 becomes LENGTH_SHORT, and a literal 1 becomes LENGTH_LONG, since 1 is the value of that constant. I must map each value faithfully rather than normalising everything to one duration, or I would quietly change how long messages stay on screen. The runOnUiThread wrapping and the pd.cancel() logic around these toasts stay untouched. There is no behaviour to test beyond confirming the build compiles and the lint warnings for magic durations are gone.